The server's "log in again" response code, -88, is hard-coded as a bare number in MainActivity and in many other activities and adapters. This makes the code hard to read and easy to get wrong. The code should be named once and shared everywhere, without changing how each screen behaves.

In MainActivity, two response handlers parse the server JSON, read `flag` and `tips`, and compare `flag == -88` to decide whether to call `ToastUtil.showReloginTips`. Otherwise, any flag of zero or below shows the tips with `showLong`. The same literal appears throughout the app: StudyLogActivity, ChangePassActivity, VideoListActivity, SelectVideoActivity, ChargeActivity, VideoPlayActivity, the adapters, and others. Some sites carry comments explaining what -88 means, and some have no comment at all. A typo in any one copy would fail silently.

I'll add a named relogin flag to the shared `Constant` class and compare against it at every site. I'm not adding a helper that wraps the whole flag dispatch. The branches after the relogin check differ from screen to screen (`flag > 0` versus `flag <= 0` first, early returns), so a shared helper would risk changing behaviour. The constant must stay -88. Ordering matters too: the relogin check has to come before the `flag <= 0` branch in MainActivity, or the relogin prompt would be swallowed. A test should feed a -88 response and confirm the relogin tip appears, and feed other non-positive flags and confirm plain tips appear. Where a handler compares against 1 for success, naming that value as well is consistent.